The read-aloud settings dialog lets me pick a TTS engine and an offline voice, but once I have picked one there is no way back to the system default engine or to automatic Russian voice selection. The menus only list concrete engines and voices. Choosing a default should clear the saved choice entirely, rather than store some placeholder value. When the current engine offers no offline voices, the dialog should say so and not offer an empty voice menu. The chosen engine and voice must still survive an activity recreate.

Right now `ReadAloudSettingsDialog` builds its own `Column` of two `Box`-anchored `TextButton`s, each with a `DropdownMenu`. The engine menu iterates only `state.engines` and the voice menu only `state.voices`, each marking the current id with a "✓". Neither menu has a default entry. Both callbacks are typed `(String) -> Unit`, so the dialog cannot even express "no selection". The button labels already fall back to `strings.systemDefault` and `strings.autoRussian` when nothing matches. So the UI can display the default state but gives the user no way to return to it.

Further down the file there is already `ReadAloudSettingsContent`. It takes the menu open flags as `MutableState<Boolean>`, the precomputed labels, an engine callback typed `(String?) -> Unit`, and a voice callback typed `(String) -> Unit`. Its voice menu has an `autoRussian` entry that sends an empty string, and its comment contrasts that with the engine menu's null. The dialog simply never calls it. The helper probably also handles the no-voices case, with the `noOfflineVoices` text and a disabled voice button, but I still need to check that before relying on it.

I will replace the dialog's inline column with a call to `ReadAloudSettingsContent`. The alternative would be adding default entries to the inline menus, but that duplicates a composable that already does the job. Because the helper wants `MutableState<Boolean>`, the two open flags change from `var … by remember` to plain `val … = remember { mutableStateOf(false) }` holders. The labels are still computed in the dialog and passed in, so their fallback behaviour stays as it is.

For the voice default I don't want to keep the empty-string sentinel. The engine side already means "default" with null, and an empty string would either be persisted as a real voice name or need special-casing wherever it is read. So `onVoiceSelected` becomes `(String?) -> Unit` in the helper, in the dialog and in `BookView`, and the auto entry sends null. I'll update the helper's comment to say it reports null like the engine default. The dialog's comment about the checked entry becomes "chosen entry", since the helper may not draw a tick.

In `BookView` the `selectEngine` and `selectVoice` lambdas must accept `String?` and pass it through to `ReadAloudPlatform.selectEngine` and `selectVoice`. Those functions need a look. They must accept null and, on null, remove the stored `selected_engine` or `selected_voice` key rather than writing something, and then re-initialise TTS with the platform default. If they currently take a non-null `String`, their signatures change too.

Edge cases: an engine with no voices must show the no-voices message with the voice button disabled. An empty voice list must not break the auto entry. A stale id that matches nothing should still show the default label.

The test should cover these steps in order:
1. Open settings with no voices and assert `noOfflineVoices` exists and the auto-Russian button is not enabled.
2. Add voices, choose "Beta TTS" and then "ru-one (ru-RU)".
3. Recreate the activity and assert the requested engine is `org.example.beta` and the current voice is `ru-one`.
4. Check the no-voices text is gone.
5. Pick the automatic voice and the system default engine, asserting after each that the corresponding preference key is absent.